The EGL context factory, like other classes in the project, relies on helpers from an in-house package named "unnamed" (ErrorThrower, DefaultConstructorMarker). These duplicate what the Kotlin runtime already provides. The factory should use the standard Kotlin runtime equivalents so the redundant helper package can eventually be dropped.

The factory holds a semaphore permit while it checks whether the static sharedEGLContext still equals EGL10.EGL_NO_CONTEXT. If it does, the factory creates the root context with the client-version attributes 12440, 3, 12344. The equality check goes through ErrorThrower.areEqual, and the factory also imports a DefaultConstructorMarker from the same unnamed package. Those helpers probably just mirror kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. The same swap is under way in Toaster, TargetShape and UserChooser, so the package can only go away once every caller has moved off it.

Here I swap the two imports and call Intrinsics.areEqual. I don't rewrite the check as a plain == or equals. areEqual is null-tolerant, and that matters because sharedEGLContext can be set to null when egl10 is null. The locking and creation logic stay exactly as they are. Other constructors or call sites that take the marker type still need a look so the signatures match. A test should pin down three things: the root context is created once, the first acquisition creates it, and later contexts share it.